The app provider's method names are vague: "getLanguage" doesn't say whose language it returns, and "backToHome" doesn't say that it opens the main activity. We want clearer names, `getAppLanguage` and `openMainActivity`, and every device-module caller moved onto them with no change in behaviour. This includes the free-service fragments in device add, which build H5 URLs with a `lan` value and send non-doorbell devices back home.

In FreeImsSecureFragment there are two places where a non-doorbell device finishes adding. Both post a BindEvent with FINISH_DEVICE_ADD and then call the provider's backToHome(getActivity()). The URL builder also reads getLanguage() in two branches. One puts it into the JSON ext as "lan", next to deviceId, channelId, chargeType and productId. The other appends "?lan=" plus the language to the query string. I'm only renaming these calls to openMainActivity and getAppLanguage. I'm not changing the control flow, the event posting or the URL layout, so the output should stay exactly the same. That assumes the renamed provider methods keep the old implementations, which I still need to check where the provider is implemented.

A partial rename would break the build, so every caller has to move together. FreeCloudStorageFragment repeats this fragment's logic almost line for line. The language call is also used across IotModel, DeviceApiProvider, DeviceRouter, ScanFragment, the RN init task and several protocol executors. Adding aliases and leaving the old names would keep two spellings alive, so I'm doing a clean switch instead. A test should check two things: the strategy URL in both branches carries the same `lan` value as before, and a non-doorbell completion still posts FINISH_DEVICE_ADD and lands on the main screen.